The edit and delete buttons on a schedule node are handed their remembered callbacks as the zero-argument action type. The button entry point now takes a value-providing callback type instead, so the node content no longer lines up with it. The two buttons should pass callbacks of the type the button expects, and still work as before.

For the edit button, the node content fetches a remembered value from the composer. If none is cached, it builds a NodeActionLambda over function1 with tag 8 and stores it. The delete button does the same with function12 and tag 9. Both results are cast to Action0 before they go to ActionRow.button. Since the button entry point, along with the lambda class, is moving to ValueProvider4, those casts no longer match the expected parameter. The fix is to cast both remembered objects to ValueProvider4 and leave the rest of each call alone: the colors, the border, the icon content, the flags, and the closing composer.end calls.

The other option is an adapter that wraps an Action0 into the new type. That would add an allocation on each composition and defeat the remember keyed on the callbacks. I still need to confirm that NodeActionLambda really implements ValueProvider4. If it doesn't, the cast fails at runtime, not at compile time. So a test should render the node, tap edit and delete, and check that onEdit and onDelete each fire once. Any other callers of ActionRow.button probably need the same cast.